On the dashboard's Quarter tab, the weekly insider-activity bars are labelled with dates that are not the real start of each week. They should start on the Mondays that SQLite's "%Y-%W" weeks start on, so bars and labels match the grouped data.

Today `bucketStart` turns a "%Y-%W" unit into a timestamp by taking January 1 of that year and adding `parts[1] * 7` days. SQLite does not count weeks that way. Its %W weeks start on Monday, and week 01 is the one that holds the year's first Monday. Days before that Monday fall into week 00. So the current result is off by some weekday offset and lands on whatever weekday January 1 happens to be. I fix this by first moving from January 1 forward to the first Monday, then adding `(parts[1] - 1) * 7` days. The forward step is `(Calendar.MONDAY - calendar[Calendar.DAY_OF_WEEK] + 7) % 7`, which is zero when January 1 is already a Monday. I keep the existing Calendar arithmetic rather than reaching for java.time, so the daily and monthly branches stay as they are.

There is one edge case. For week 00 the result is the Monday before the first Monday, which can fall in the previous year. That is acceptable, since it is still that bucket's Monday start. I extend the KDoc to explain the SQLite convention. A test should open the Quarter tab, read the first x-axis label of the activity chart, and assert that it falls on a Monday. It needs a year rollback for labels near New Year.